Code outside the binary option manager has no clean way to look up a stored option by id or to follow the manager's instrument events. It would have to reach into the inner storage class itself. A small lookup contract is wanted, so that other code can query options without depending on the storage implementation.

Right now `BinaryOptionManager` keeps its options in the inner class `OptionStorage`. That class owns a `LinkedHashMap` by UUID, and `findOption` reads the map under `optionsLock`. The events go out through `changes`. A caller that only wants to resolve an option by id has to hold the concrete inner class. Other code, such as a callable that fetches an option lazily, should be able to depend on just that one method.

I'll declare a nested `State` interface with `findOption(id)` and have `OptionStorage` implement it, marking `findOption` as an override. Its behavior stays the same: a read-locked lookup that returns null when the option is missing. I also want a `states` property that simply returns `changes`, so callers get a second name for the same event stream rather than a new one. I prefer an interface to opening up the inner class, because it keeps the map and the lock out of the contract. A test should check that a `State` obtained from the storage returns the stored option, returns null after the option is removed, and that `states` emits exactly what `changes` emits.